The theme's fields are named for the wrong things. The tab bar fills its background with a colour called "focus", draws its separator line in "error", uses "disabled" for the active tab's text and "selection" for the others, and takes its tab graphics from "highlight" and "hover" images. Anyone editing a theme or the tab bar is misled about what each value controls. The theme's colours and images should have names that say what they are used for in the tab bar, with no change to how themes load or look.

Theme reads a fixed sequence of images and RGB triples from the theme data. After the sprite sheet it reads two images into highlightImage and hoverImage. After shadowColor it reads four colours into focusColor, selectionColor, disabledColor and errorColor, then linkColor. TabBar is the consumer. It paints its whole area with focusColor and the separator under the tabs with errorColor. It uses disabledColor plus highlightImage for the active tab and selectionColor plus hoverImage for inactive tabs. So the names describe generic widget states, but the values are really tab bar styling. That mismatch is the whole problem.

I'll rename rather than add new fields alongside the old ones. Keeping both would mean two names for the same data and leave the misleading ones around. The new names are activeTabImage, inactiveTabImage, tabBarColor, tabTextColor, activeTabTextColor and tabLineColor. The crucial constraint is that the read order in the loader must not move. Each new name takes exactly the slot its old counterpart occupied, so existing theme files decode the same. Visibility also stays as it is: the images remain public static and the colours package-private static.

TabBar has to switch to the new names in the same step. Any other references to the old six identifiers will break the build, so I still need to search the project for them. The main thing a test should confirm is that loading a theme gives the same values as before, slot for slot. It should also check that the tab bar renders identically, with active and inactive tabs keeping their colours and images.